The tests screen view model no longer builds against the current module layout. Pages, results, stores, navigation, session and track types now live under new packages, and several of them have changed shape. Two helpers come from an unclear internal class, and the code still uses the old logger factory. The tests flow needs to compile and work again. Loading the tests page must leave the test-track store holding what the lap estimate reads, not a bare track id. A manager id that is not numeric, or a driver comment of an unrecognised kind, must not break the flow.

Today the view model imports pages, results, stores, the next-track types and the setup calculator from short top-level packages such as `pages`, `result`, `staff`, `stores`, `nextrace` and `web`. Those types now sit under `app.*` and `jalvavo`, often under new names. To keep the body readable, I plan to import them under aliases that match the names the body already uses: `LoggedInState as OfficePage`, `DelegatingStore as PersistentStore`, `TestTrackData as NextTrack`, and so on. The alternative is to rename every use throughout a long class, which touches far more code for no change in behaviour. The logger also moves from `Logging.factory.create(...)` to the `loggerFactory` function for both constructors. The tag strings "TestsDriver" and "TestsViewModel" stay as they are.

Two calls go through an unclear helper, `I0_2`. One is `H` for the tyre rating and the other is `b0` to build `TrackInfo` from a track. I am replacing them with `SetupRules.tyreWarning`, which takes the same three arguments (weather, compound, null), and `TrackInfo.of(track)`. That way the meaning is readable, and the class depends only on project types.

The real behavioural issue is the test-track store. After a successful tests page load, the code writes `page.trackId` into `PersistentStore.store`. But `estimateTestLaps` in `RaceWeatherUpdater` reads that store as `TestTrackData` and then looks at `.track`. An id in that slot would fail the cast. So I am storing `NextTrack(trackRepository.findTrack(page.trackId))` instead. If `findTrack` gives nothing back, the estimate side already copes: it is documented to return 0 and log when the track is missing. I still need to check that `findTrack` returns a nullable track and does not throw, and that `TestTrackData` accepts a null track.

The session type changes too. Previously the code cast to `WebDriver` and then took its `.client`. I expect `GproSession` itself to offer `submitForm`, so the cast now yields the client directly. I need to confirm that method's signature. The range checks before the submission stay as they are: fuel must be in 10..180 and laps in 5..50.

The manager id on `LoggedInState` is probably a string now. I am parsing it with `toIntOrNull()` and falling back to -1. That keeps the existing rule that -1 means "not logged in", and it also covers a non-numeric id without an exception. That case is ambiguous, but it is better than crashing while a stint is saved.

The `when` over driver comments used to be exhaustive. `Suggestion`, `Satisfied` and `DriverComment` probably no longer form one sealed hierarchy, so I am adding an `else` branch that fails loudly with "Unknown driver comment $comment". A silent default would hide a new comment type.

Other files have to move with this. `RaceWeatherUpdater` now implements `ExpectedWeatherUpdater`, reads the store through `current()`, and gets `onNextTrack` for the delayed collector. `WearPlanner` needs its driver and car accessors updated. Any remaining use of the old packages elsewhere still needs a look.

For tests, I want to pin down these points. A numeric manager id string becomes that int, and a non-numeric one gives -1. A loaded tests page leaves a `TestTrackData` in the test-track store, whose track matches the page's track id. An unknown track id leaves that track null, and `estimateTestLaps` then returns 0. An unhandled comment type throws with the expected message. Fuel and lap values outside the ranges are still rejected.